The shared click dispatcher no longer works with the screens it serves. Its clear-search action on the online photo screen and its play/pause toggle on the phone media player still cast each activity's binding to the old binding types. The clear action also writes to a field named inputText. These screens have moved to a shared search-list binding and a shared media binding, so the dispatcher is out of step with them. Clearing the photo search field and toggling playback should work again through the dispatcher, with no change to what either action does.

In `ClickDispatcher.onClick`, case 6 casts `PhotoOnlineActivity.binding` to `PhotoOnlineBinding` and clears `inputText`. Case 7 casts `PlayMediaOnPhoneActivity.binding` to `PlayMediaBinding`, checks `videoView.isPlaying`, then pauses or starts playback and swaps the icon on `playButton`. `PhotoOnlineActivity` now inflates `SearchListBinding` in `createBinding`, and every access there goes through that type, with `edtSearch` as the search field. So the cast in case 6 no longer matches the binding the activity actually holds. `ActivityMediaBinding` now has its own `inflate` and `bind` for the `activity_play_media_on_phone` layout, so the media screen probably inflates that type too. That leaves `PlayMediaBinding` stale in case 7 as well.

The fix is to make the dispatcher speak the same binding types as the activities. Case 6 casts to `SearchListBinding` and clears `edtSearch`. That matches what `PhotoOnlineActivity`'s own clean-search listener does on `ivCleanSearch`. Case 7 casts to `ActivityMediaBinding`, which exposes `videoView` and `playButton` under the same names, so only the type changes there. The imports follow. I could route these through accessors on the activities instead, but the dispatcher casts inline everywhere else, and the photo activity itself casts the same way. Staying with inline casts keeps the change narrow.

The branch logic in case 7 is left as it is. Only the binding type it reads and writes through changes, and the same holds for the index and default-value locals in each case. The audio activity's listener moves to `ActivityMediaBinding` as well, with `videoView` and `playButton`, so both play toggles now share one binding type. The video listeners use `icPlay`, `seekbarController` and `txtDuration`, so I still need to check that `PlayVideoOnPhoneActivity.binding()` returns a type with those fields. Any other use of `PhotoOnlineBinding` or `PlayMediaBinding` elsewhere also still needs a look.

A test should build the dispatcher with kind 6 around a `PhotoOnlineActivity` whose search field holds text, click, and assert the field is empty with no cast failure. For kind 7, it should assert that a playing `videoView` ends up paused and a stopped one ends up started, each with the icon case 7 assigns.